Several Robolectric test classes, including the camera, deep-link, settings and feed-event tests, each carry an identical private polling helper that waits for a condition while advancing the main looper. The helper should exist once and be shared, so any change to its timing or failure behaviour happens in one place.

In CameraActivityTest, and in the other test classes, a private waitFor(what) repeats 300 times. Each round idles the main looper's shadow for 20 ms and returns as soon as the predicate holds. Otherwise it sleeps 10 ms and tries again, and it throws AssertionError("timed out") if the condition never holds. The copies match exactly, so they are plain duplication. I'll move the helper into a single top-level function in the com.symetec.android package and import it as com.symetec.android.waitFor in each test. A shared base class is the other option, but a top-level function leaves each test's own class and setup untouched.

In this file, dropping the local copy frees the android.os.Looper and java.time.Duration imports, so those go too. shadowOf is still imported here and may still be used elsewhere in the class, so I'll check that before touching it. The shared function has to keep the same loop count, idle step, sleep and message, or tests that depend on the current timing may start flaking. No new test is needed. The existing suites, which call waitFor unchanged, are the check that the behaviour is preserved.